Downloading an update in the service can produce a corrupt APK. A repeated or retried download is appended to whatever is already in the cache file, not replacing it. Streams are also left open when the download fails partway through. Each download should produce a fresh, complete file, and resources should be released on every path.

Right now the download thread opens `cacheFile` with a `FileOutputStream` in append mode. The file is created only if it does not exist, so an earlier partial or finished download stays on disk and the new bytes are added after it. The result is a broken package that will not install. Switching the constructor flag to `false` truncates the file on each run, which is the simplest fix. Deleting the file first would also work, but it adds a step for no benefit. The existing comment next to the flag already explains both modes.

The closes for `fos`, `is` and `bis` currently run only at the end of the success path. An exception in the read/write loop leaks them. I'll put the body after `getContent()` inside a try with a finally. The finally null-checks `fos` and `is` and closes each one while swallowing exceptions, so closing twice after a normal run does no harm. Tests should cover two things: a second download over an existing file yields exactly `length` bytes, and an I/O failure mid-stream still closes the streams.